Across the menu and HUD screens, text alignment is set with raw integers such as 1, 8 and 0 passed to Label.setAlignment and to cell align(). A reader can't tell what these mean without knowing libGDX's internal bit values, and one screen even carries a comment explaining that 1 is center and 8 is left. Please make every alignment in the UI code say what it means, using libGDX's named alignment values. On-screen layout should look exactly as it does today, with no visual change.

In this world select screen, every label that should be centred is set up with setAlignment(1). That covers the "LOCKED" callout in the world tiles, the world name and description headers, the player count line, and the locked and purchase labels in the selected-world panel. The info text label uses setAlignment(0, 1), which is the two-argument form: label alignment of 0 and line alignment of 1. The layout works, but only because libGDX's Align constants are bit flags, with center being 1 and left being 8. The purchase screen already has comments spelling that mapping out, which tells me the literals are confusing people.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for the matching named constant: Align.center where the code passes 1, Align.left where it passes 8. Since Align.center is the int 1 and Align.left is the int 8, the compiled values are identical. Rendering cannot change. It is a readability change only.

I could instead add local constants or a small helper for "centred wrapped label". I prefer the library's own names. Anyone reading libGDX docs already knows them, and a helper would fold together labels that differ in wrap and width settings. I'm keeping the call sites as they are and changing only the arguments.

The one awkward case is the first argument of setAlignment(0, 1) on the info text label. 0 is not one of the named Align values; libGDX has no "none" constant. I'll leave that 0 as it is and name only the second argument, Align.center. I don't want to guess at a different alignment, because picking a named constant there could change how the label sits in its cell. The same pattern shows up on the briefing label in the world exit screen, so I'll handle it the same way. It's probably worth a separate look later to decide whether that 0 is intentional.

The same literals appear elsewhere, so the sweep has to cover them too. The purchase screen uses 1 and 8 and has the explanatory comments, which become redundant once the names are in place. The comment on the left-aligned owned-product label should be reworded to keep only the intent. ButtonMenu and GameStatusDisplay both centre labels with 1, including a setAlignment(1, 1). The world exit and world splash screens pass 8 and 1 to cell align() for footer labels and a placeholder cell. Every touched file needs the Align import. I should also search the rest of the UI package for other setAlignment or align calls with numeric arguments. Other files change too, and I'd rather leave none behind.

For verification, nothing should behave differently, so no new unit test is really warranted. What matters is that each replacement maps 1 to center and 8 to left, never the reverse, and that the 0 arguments are left alone. A quick visual check of the world select panel, both locked branches (purchase available and not available), and the tile callouts should show the same centring as before. A lint-style search for setAlignment and align calls with digit arguments would keep literals from creeping back.